The coroutine plumbing in our effect classes, including the navigation-bar colour effect, is hard to read. Constructors, the copy method `n`, and the invoke body `g` declare their continuations, scopes and unit results with short, unclear type names. A reader can't tell which parameter is the continuation and which is the coroutine scope without tracing where each type is defined. I'd like these declarations and casts to use the standard Kotlin coroutine types, so the code explains itself to reviewers and future maintainers. Behaviour must not change: the same fields, the same copies, and the same Unit result.

Right now `NavBarColorEffect` has three constructors, selected by `classId` 0, 1 and 2, and each takes its continuation as `d8.c_2`. The overridden `n` takes a `d8.c_2` and returns one. In every branch of the invoke body, the second argument is cast to `d8.c_2` and the first to `y8.u` before the copy is built. The unit value `z7.m_2.a` is held in a local typed `z7.m_2`, both in the invoke body and at the top of `q`. None of these names says what the thing is. You have to know that `d8.c_2` plays the continuation role and `y8.u` the coroutine-scope role, and that knowledge lives nowhere in the file.

The fix I want is narrow. I'll change the declared types and casts to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and leave everything else alone. The value expression `z7.m_2.a` stays as it is. So do the base class `f8.j_2`, the interface `n8.e_2`, the `super(2, continuation)` calls, and the field assignments in each constructor, including `classId` 2 storing `state` into `first`. I could also rename the base class, the interface and `z7.m_2` itself. That would spread the change much wider and make it harder to confirm that nothing moved. Naming the parameter and local types is enough to make the roles obvious.

The assignment compatibility needs a look before I commit to this. Storing `z7.m_2.a` into a `kotlin.Unit` local only compiles if that field's type is `kotlin.Unit` or assignable to it. Likewise, passing a `Continuation` into `super(2, continuation)` requires `f8.j_2`'s constructor to accept it. The `@Override` on `n` is stricter still. If the base class still declares `n` with `d8.c_2` in its parameter list, my method would stop overriding and the annotation would fail the build. I'll check `f8.j_2`'s declarations and confirm that the continuation and scope types line up with the standard ones.

This has to be done consistently across the sibling classes that share the pattern. `SystemBarsUpdater` and `QueryUpdateCoroutine` have the same constructor, `g` and `n` shapes. `TabSwipeGestureHandler` and `ViewPointerHandler` take the continuation in `invoke` and store a scope field. `ResultSelectHandler` stores a scope too. In `TabSwipeGestureHandler` I'll type the suspension marker as `Object`, because it is compared against an arbitrary result. If I update only some of these files, callers that pass a scope or continuation between them will end up with mismatched declared types, so I'll sweep the remaining usages project-wide.

A test should pin down that behaviour is unchanged. For each `classId`, calling `n` with a fresh continuation should produce a new instance carrying the same `value`, `first` and `second`, with `classId` 2 still going through its constructor in the swapped order. Calling `g` with a scope and a continuation should return the unit value after running `q` on the copy. A successful compile with the `@Override` annotations intact is the first check that the overrides still bind.